The calendar setup in HealthBActivity uses bare magic numbers: 7 for which other-month dates to show, and 0 and 11 for January and December when limiting the range to the current year. The behaviour is correct, but a reader cannot tell what these numbers mean. Replace them with named values so the intent is readable, without changing behaviour.

Right now the MaterialCalendarView is set up with setShowOtherDates(7). The calendar bounds come from calendar.set(year, 0, 1) for the minimum and calendar.set(year, 11, 31) for the maximum. Calendar months start at zero, so 0 and 11 really are January and December. Written as bare numbers, though, they look like a possible off-by-one. The 7 is a flags value, which I take to be the bitwise OR of the library's "show other months", "show out of range" and "show decorated disabled" options. MaterialCalendarView.SHOW_ALL is probably exactly that combined value, but I still need to check the constant in the library version we use. If it turns out to differ, this is a behaviour change and not a pure rename.

Swapping in Calendar.JANUARY and Calendar.DECEMBER is exactly equal to 0 and 11, so the min/max range and the later switch to CalendarMode.WEEKS behave the same. Nothing else in the file needs to change. A simple test is to check that the minimum date is January 1 and the maximum is December 31 of the current year, and that out-of-month dates still show in the week view.